The tablet header file no longer compiles against the current model and theme APIs. The header preview builds Collaborator objects positionally, using an old field layout (first name, last name, photo, custom message, roles list, flag) that the model no longer has. The header also fetches its chrome colours through a call form that no longer matches the tone API. The header and its preview should build and render again with the current Collaborator fields and tone colour lookup.

TabletHeader picks an effective tone, forcing Critical when LocalTabletBackupAlertActive is set, and then gets its colours by calling chromeColors with that tone as an argument. The colour lookup is now read off the tone itself, so I call effectiveTone.chromeColors(). The backup-alert override and the transparent or white logo backing stay as they are, because only the colour lookup changes form. The preview is the bigger break. Collaborator is now built from fields such as id, clientNumber, personnelList, service, username, fonction, sexe and urlPhoto. The old positional calls pass separate first and last names and a list of roles, and that shape no longer exists. I could re-sort the positional arguments, but named arguments fit the other mock and preview code now being updated, and they keep working if the parameter order moves again.

For each of the four collaborators I join first and last name into username, keep the role as a single fonction string, and add sexe by the name. I reuse room "110" as clientNumber, give service "Soins" and an empty personnelList, and keep urlPhoto. Other Collaborator fields, such as extension or status, I leave to their defaults, which probably exist since other call sites also skip them. That is worth confirming. No test covers a preview, so the check is that the module compiles and the preview shows four collaborators with their names and roles.